Moving an annotation, for example when its position in the track changes, leaves the hover and selection out of step. The selection controller copies the new index onto the sequence index of the hovered or selected annotation reference. That reference then points at a different sequence row while the annotation stays where it was. The highlight goes to the wrong place or disappears, and later lookups may fail. After a move, the hovered and selected annotation should still be the same one on the same sequence. The controller should also use the same annotation reference type as the selection state and the other viewer classes.

The controller holds two annotation references: hoverAnnotation, and the selected annotation(s) inside selectionState. Both are AnnotationIdentifier values. Each carries a sequence index, which getHoverAnnotationAt and getSelectedAnnotationAt compare against the row being painted. In onAnnotationMoved, when the moved wrapper's identifier equals the hovered or selected one, the code replaces it using withSequenceIndex(newIndex). The parameter is the annotation's new index, not a sequence. So after a move, the identifier claims to belong to another sequence row. getHoverAnnotationAt then returns null for the real row, and painting or lookups through annotationsManager.getWrapper may resolve to the wrong annotation or to nothing.

The fix to the move handler is to update the annotation index and keep the sequence index untouched, using withAnnotationIndex(newIndex). The other branch stays as it is: if the moved annotation is drawn selected but is not the single selected identifier, the selection is cleared.

This lands together with a wider change of the annotation reference type. SequenceViewerSelectionState now stores its selected and shift-clicked annotations as AnnotationPosition. SelectionFilter moves to the same family of types. The controller therefore has to follow, or nothing type-checks. I change every AnnotationIdentifier use to AnnotationPosition: the hover field, the per-sequence getters, isSameAnnotationName, setAnnotationSelection, toWrappers, buildSelectionFor, the multi-select toggle, isAnnotationInTrack, the track-removal loop and setSelectedAnnotations. The casts on the setSelectedAnnotation(null) calls must change too. setSelectedAnnotation is probably overloaded, so without the new cast the null would be ambiguous. I could keep a conversion layer between the old and new types, but that would duplicate equality rules. The multi-select code relies on contains and remove against hoverAnnotation, so both sides need to share one type with one equals.

Two utility references change as well. GrowableIntArray is replaced by IntList2 for the split points in the region-shift code. The score on a small single-sequence selection now comes from GcContentCalculator.calculate instead of SequenceScoring.calculateScore. I still need to check that IntList2 has the same constructor-capacity and add semantics. I also need to check that the new calculator returns the same kind of value the caller expects, since the fallback for unsupported cases remains -1. The name suggests GC content, which is probably what the old score meant, but I should confirm that.

Edge cases to consider: the hover and the selection may both refer to the moved annotation, and each must be updated on its own, as the existing separate checks do. A move must not change the sequence index at all, even when newIndex happens to equal a valid sequence number. That coincidence is exactly what could hide the bug in casual testing. While editing is active, clearSelection still goes through the snapshot path, and the move handler should not interfere with that. Other callers of withSequenceIndex elsewhere in the project may have the same mix-up, so I should look at those too.

A test should select an annotation on one sequence, hover over it, and move it to a new annotation index. It should then assert that getSelectedAnnotationAt and getHoverAnnotationAt still return it for the original sequence index, carrying the new annotation index, and return null for the sequence whose number equals newIndex. A second test should check that a selected annotation which is not the single selection is still cleared when moved. A third should confirm that multi-select toggling with contains and remove still works with the new type's equality.